The picker's wheel cell height and minimum cell alpha can't be set from XML layouts the way the other design-system views are configured. Layout authors should be able to set them as attributes, and the views test should confirm that these values are applied.

The design-system views test builds each view from an attribute set and checks that the attributes land: ErrorView's text, BannerView's title. The picker in net.jalvivia.android.picker has no such check. With the picker attributes now expected to be read in the constructor, I want the same style of check here. Another test elsewhere is also moving from default values to XML-supplied ones, for RoundedAvatarLayout's radius ratio. I'll construct a PickerView with picker_cellHeight set to "48px" and picker_cellAlphaMin set to "0.3". Then I'll assert that cellHeight is 48 and alphaMin is 0.3f, within a small float tolerance.

Using px rather than dp keeps the expected value independent of screen density, so the assertion is exact. A tolerance is needed because the alpha is a float parsed from a string. This depends on PickerView exposing cellHeight and alphaMin as readable properties and on the R.attr entries existing. Both probably need a look in the picker source and its attrs declaration.